The top-up screen builds its request addresses from a backend host written out in full at each call site. The same host text is repeated across the Retrofit calls and the product-list request, and other screens repeat their own hosts the same way. Pointing the app at a different backend, such as staging or a new production server, means finding and editing every copy, and missing one leaves part of the app on the old server. The host should be set in one shared place that every screen uses.

In TopUpActivity, three separate Retrofit.Builder blocks each set baseUrl to a literal host followed by "api/v1//". The Volley StringRequest that posts to getproduct also spells out the full address. Nothing connects these copies, so moving servers means editing each one by hand. Other screens work the same way: the bank details, add bank, add fund, e-wallet, ROI income and ticket report screens each hard-code a host. I'll route every one of them through the shared Constant.BASE_URL value and append only the path.

I am keeping the path text exactly as it is, including the doubled slash in "api/v1//". Cleaning that up is a separate decision and could change how the server routes these requests. Retrofit needs its base URL to end in a slash. The "api/v1//" suffix ends in one, so BASE_URL itself needs a trailing slash for the joined address to be right, and I should check that it has one. A single shared Retrofit instance would go further, but that means restructuring each call site. For now the smaller step is to share the host and leave every builder where it is. One thing needs a look before this lands: the bank-list and image addresses in other screens used to point at different hosts. Sending them to the shared host only works if that backend really serves those paths. A test should pin down that each request in this screen resolves to BASE_URL plus its unchanged path.